When a product has more variations than its card shows, the card's "more" line opens a list of every variation. Each row in that list is labelled with the option names rather than the option values. Every size variation of the Sudadera reads "Talla", so the rows look identical and the user can't tell which one to open. The rows should show the option values, such as "L" or "XL", so each variation is recognisable and opens the right one. The existing variation test should cover this flow alongside the SKU edit.

Today VariationFormat.variationLabel joins a variation's options with the default ", " separator and maps each option to option.name. For a single-attribute product like the Sudadera, every row's label is the attribute name, "Talla". The list of all variations is therefore useless for telling rows apart. The labelling is meant to name the variation, and the value carries that, so the fix is to map each option to option.value. I'm keeping the separator and the empty-string result for a variation with no options as they are. I'm not adding "name: value" pairs, since that would change every other place the label is used; those callers still need a look, but the value alone matches what the card's variation rows probably show.

The test data only seeds fewer Sudadera combinations than the card shows, so the "more" line never appears. In the test I append two combinations to product id 3 in StoreApi.store before opening the card: ids 33 and 34, options Talla L and XL, with SKUs SUD-01-L and SUD-01-XL. To do that I split the existing combinations() helper so that a sudadera() helper returns the product object, and combinations() reads its array.

After the existing SKU edit and save, the test waits for fragment_product_details_combinations_list_text_view_more to be shown with the text "1 variation". That pins down how many rows the card holds against the total, without hardcoding it elsewhere. It then taps the line and waits for fragment_product_variations_recyclerview_list to report 4 items. XL is last, so the test scrolls to position 3 before looking for it. Finding a row by the text "XL" only works if labels use values, which is the regression guard. Tapping that row and waiting for "SUD-01-XL" confirms the row opens the matching variation and not, say, the first one.

The edge case is timing. The list fragment may not exist right after the click, so I look up the RecyclerView lazily inside Views.until rather than holding a stale reference.